A complete sync can silently wipe data the collector has not yet uploaded. If the server refuses a locally created customer (for example, because its NIC is already taken) or a payment post fails, the full sync still clears those rows, and the work is gone. Unsent customers and payments should survive a complete sync and stay marked unsent. Separately, the subscription sync progress message wrongly says "payment".

In the complete-sync branch of onPerformSync, postPayments and postCustomers run first, and then Customer, Subscription and Payment are wiped with unconditional SugarRecord.deleteAll. The comment says the posts read the unsent rows before returning, and that is true. But reading them is not the same as the server accepting them. A 422 on a customer, or any failed payment post, leaves rows with sent still 0, and the blanket delete removes them anyway. Payments in particular come back only through a successful postPayments, so a failed post loses them for good. I'll restrict the customer and payment deletes to rows where sent = 1. Subscriptions stay fully cleared because they are refilled from the server. I'm not adding any retry or conflict handling here. The rows simply remain for the next sync to try again, and I'll rewrite the comment to say this.

A test should run a complete sync with a customer the server refuses because of a duplicate NIC, then check that the row still exists with getSent() == 0 and that the customer count comes out as expected. While I'm in the file, the subscription loop's progress broadcast uses R.string.payment. It should use R.string.subscription.